The scroll listener on the VIP article page has drifted out of step with the code around it. It still uses the old names for the article flag helpers, the fragment's view and promotion events, its ad tag, its orientation check and the video controller. Other classes on the same page have already moved to one shared set of names, so this listener no longer lines up with them. It should use those same names. Its behaviour must not change: finished-reading, page-finished and bottom-ad events still fire once per article, and the correct ad image still shows.

Today the listener does several jobs from one scroll callback. It fetches recommendations for a logged-in member. It starts the video, or shows the play control for 5000 ms when autoplay is off and the controller is not showing. It sends view_content_finished, view_content_finished_vip and view_page_finished the first time per article. It reveals the bottom ad and sends a "文章頁_置底" promotion event once per article. The once-per-article part uses ArticleFlags.getFlag and setFlag against maps held on VipContentActivity. I want all of that behaviour kept exactly as it is.

The problem is the names. The listener imports ArticleFlags from app.content, but the web view client and the fragment now import it from app.core. The new app.core ArticleFlags class provides getFlag, setFlag and matchesUrl with the signatures this code calls, so moving the import is enough. I still need to check that app.content.ArticleFlags is gone or unused everywhere else. The promotion value is another case. ArticleAdClickListener and VipContentWebViewClient both now pass fragment.adTag to the static VipContentFragment.sendPromotionEvent(fragment, tag, label, clicked). This listener should do the same, not read host.promotionUrl and call an instance method. Keeping a local alias on the fragment would only keep two names for one field alive, which this cleanup exists to remove.

The view events follow the same pattern. I switch host.sendViewEvent to the static VipContentFragment.sendContentFinishedEvent(host, article, name) with the same event strings. I need to check that this static method sends the same payload the instance method did. The controller calls become controllerShowing, showController(5000) and updatePlayButton, and I need to check that they keep the old meaning. The recommendation callback becomes a ContentStateListener built from host. I still need to confirm that this type takes the fragment and fits RecommendGetTask.callback. ArticleClickHolder has also been replaced elsewhere: ArticleAdClickListener now holds a ContentFragmentHolder.

The orientation check needs the most care. When VipContentFragment.isTablet returns true, the code shows adImagePhone and hides adImageTablet. That pairing reads backwards. The fragment now names this check isPortrait, and the same branch then reads correctly: portrait gets the phone image. I keep the branch bodies as they are, both in the show path and in the hide path further down. That leaves the choice of image unchanged, as long as isPortrait returns the same value isTablet did. That still needs a look at the fragment before I rely on it.

Some things stay as they are. The unused isSegment locals remain. The content-finished check still sends both the generic and the VIP event under a single flag. The bottom-ad promotion is still sent with false as its last argument. The per-article markers stay keyed by the article id, as ArticleFlags documents. Calling sites elsewhere also need the new names: the fragment's other listeners and any code that still calls sendViewEvent or reads promotionUrl.

A test should scroll a VIP article to its end and check three things. view_content_finished and view_content_finished_vip are each sent once. view_page_finished is sent once. A second scroll on the same article sends nothing new. With a non-empty ad object and auto-play-next on, it should check that the promotion event carries adTag and "文章頁_置底". It should also check which of adImagePhone and adImageTablet is visible for each result of isPortrait. Finally it should cover the paused-video case: with the controller hidden and autoplay off, the play control appears.